In the results list, every row that shows the game type reloads both game string arrays from resources and rebuilds the id list. This happens each time a row is drawn, which is wasteful during scrolling. The list should stay smooth and show the same game names, but do this lookup work only once per list.

Today getView, whenever showGameType is true, calls getStringArray on R.array.game_ids, wraps the result in Arrays.asList, and then calls getStringArray again on R.array.game_names. Only after that does it index the names by the position of result.getGameType().getName() among the ids. That work repeats for every row bind, and binds happen constantly while scrolling. Both arrays are static resources tied to the context, so the result never changes while an adapter lives. I'll load both once in the constructor and keep them in final fields: the ids as a List for indexOf, the names as a plain array. The comment about matching indices moves along with them.

I'm keeping the parallel-array lookup rather than building a Map. The parallel arrays are the existing contract. A map would add code for no real gain, since the id list is probably small. The edge case stays as it is: an unknown game name still makes indexOf return -1. A test should check that each game type still shows its correct name.